The content accessors on our windows have misleading names. In Normal, and wherever a window centres something, the call named for the content's X offset is used as if it were the inner width, and the one named for width is used as the paint origin offset. The Y and height pair have the same swap. The code runs correctly, but every reader gets it backwards, and any new caller that trusts the names will misplace things. I want the names to match what they return, with on-screen behaviour exactly as it is now. A few other misleadingly named members around this dialog should be cleaned up too.

Today Normal centres its cursor, title, subtitle and option rows with expressions like getContentX() minus some width, shifted right by one. The nearby comment says this is (width − maxOptionWidth) >> 1, and its example uses a content width of 150. So whatever getContentX returns is in practice the inner width. In paint, the origin is getX() plus getContentWidth() and getY() plus getContentHeight(), so those two return the content's left and top offsets. attachTo centres the dialog on the host's "getContentX"/"getContentY" in the same way. The Container dirty-rect walk and the size adjustment for non-positive bounds, drawTitleBar, and the Spacing viewport clamp all rely on the same crossed meaning. The accessors in the base class are named the wrong way round, and every caller has learned to use them crossed.

I could fix this by adding correctly named helpers and leaving the old ones alone. But then both pairs would exist, and the wrong pair would keep tempting people. I also considered just adding comments at the call sites, but that spreads the confusion instead of removing it. The clean route is to swap the names on the accessors so that getContentX/getContentY are the offsets and getContentWidth/getContentHeight are the inner size. Then I flip every call site to match. Because each caller flips at the same time as the names, the runtime values stay identical. It is a pure rename with no numeric change, so the pixel arithmetic is untouched, including the 19-pixel row height and the 12 and 29 title rows.

The risk is a missed call site. If I rename the accessors and skip one caller, it silently starts using a margin where it wanted a width, or the reverse. The compiler won't catch that, because both pairs keep the same signatures. So I have to sweep every use across the project, not just the files I know about, and treat any remaining call I haven't consciously reviewed as suspect. Subclasses that override these accessors, if there are any, need the same swap in their bodies.

While I'm in here I also want to fix the other names that mislead readers of this dialog and the match loader. setOptionNameIds actually sets the title and subtitle, so it should say so. The dialog builder in VectorBuffer writes offsetX/offsetY with 0x000000 and 0xFFFFFF, and its comment calls these the fill and edge, so they are colours. getDefaultSize on Container and the match screen is really the staged loader that returns a percentage, and the loader loop calls it with increasing stages. On the message panel, setHidden(true) is what shows it, so the honest name is setVisible, with the same argument. isFrameActive becomes isFinished, and Spacing's setRow, which takes a font, becomes setRowFont. Each of these renames must reach every caller too. The one that needs most care is the boolean one, because a mistaken inversion there would compile cleanly.

For edge cases, the non-positive-size branch in Container only adds the parent's inner size when it is greater than zero and otherwise falls back to the screen size. That comparison has to land on the width/height pair after the swap, not on the offsets. In the dirty-rect walk, the offsets are added once for the probe and then once per parentGroup, and that must stay as offsets.

Testing should pin behaviour, not names. Open the dialog on a host with nonzero margins and check that the cursor, title and options are centred as before, with the same cursorBounds values. Check that attachTo gives the same location, that a dirty-rect repaint hits the same screen area, and that the Spacing scrollbars appear under the same size conditions. A golden-image comparison before and after would catch any call site I swap wrongly.